The package price views cross out the undiscounted price by OR-ing the literal 16 into the TextView's paint flags. A comment is the only thing saying that 16 means strike-through. The same pattern appears in several adapters and detail observers, for both the public and corporate price branches. This is hard to read and easy to get wrong when someone edits it. The strike-through should be expressed by its named Android flag everywhere it is applied, and the visible behaviour should stay exactly as it is.

In this adapter, when item.discountPercentage or item.corporateDiscountPercentage is above zero, tvDiscountAmount is given the original price. Its paint flags become the existing getPaintFlags() OR'd with 16. The trailing comment names Paint.STRIKE_THRU_TEXT_FLAG, so the intent is already clear. The code just doesn't use the constant. The OR with the current flags is correct and must stay, because setPaintFlags replaces the whole set and would otherwise drop anti-aliasing or any other flags already on the view.

I am swapping the literal for Paint.STRIKE_THRU_TEXT_FLAG and importing android.graphics.Paint. This is a better fix than rewording the comment or adding a local constant. The platform constant documents itself, and the value is the same, so there is no change in behaviour. The inline "// Paint.STRIKE_THRU_TEXT_FLAG" comments on these lines become redundant, so I drop them. The separate "16 is the strike-through paint flag" note above the public branch is now stale too and could go. Both branches get the same treatment.

The same literal appears in BelmeDexAdapter, the packagelist PackageAdapter and both PackageDetailObserver classes, and each needs the same edit and import. Any other "| 16" on paint flags in the project still needs a search. A rendering test is probably overkill. A simple check that tvDiscountAmount has STRIKE_THRU_TEXT_FLAG set after binding a discounted item, and that previously set flags survive, would pin the behaviour down.